The job-queue accessors in AppSettings have names that no longer match what they do. getFailedJobs actually returns jobs waiting on the server. addToFinished queues a finished part for download. addActiveJob moves an uploaded job into the polling queue. Pollers like NoPlayPollJobService read as if they retry failures. The names should match the job store's real queues so the polling code is easy to follow and hard to misuse.

Today NoPlayPollJobService starts each run from settings.getFailedJobs(). In AppSettings that method returns jobStore.getProcessing(), the jobs whose split was requested and is being polled. Nothing about it concerns failure. When the server reports a part done, the service calls addToFinished. That stores the part in the main list and adds it to the downloading queue for DownloadFileService. The right fix is to rename the accessors after the jobStore queues they wrap: getProcessingJobs, addForDownload, moveToProcessing, getUploadingJobs and getDownloadingJobs. A comment that explains each name would fix nothing. No behaviour changes; each method keeps the same body. While I am here I also drop saveCurrentTask, saveTaskInProcess, saveFailedJob and updateProcessingJob. Their work is already covered by other methods, and their names mislead in the same way.

This file needs the renamed calls at the initial read, at both addForDownload sites, and in the comment about the re-read via getJobs. NoPlayPollService needs the same edits. Every caller of the removed helpers has to be found and switched, probably in the split screen and push handling. That still needs a look. Tests such as DownloadAndPushTest should use the new names and keep asserting that the downloading queue empties after downloads.